The accessor whose value becomes the damage of every hit box is named as if it returned defense, and the helper that takes a percentage of that value has a vague name. Anyone reading the combat code is misled about which stat drives damage. I want names that say "attack", with no change to how damage is calculated.

Today `getDefense()` is what monsters and heroes pass as the strength argument of `HitBox` or `createHit`, for example in `BossAi`, `CombatUnit`, `SkillMonster` and `ArrowProjectile2`. The override here scales it by spell 2's effect value through `MathUtils.proportion`, so an effect of 25 gives 125%. Skills and projectiles such as `FlameShot`, `SlashEffect`, `BurstAttack` and `BossShockwave` use `percentOfMax(n)` to scale that same value by a spell's effect percent. The value is the attacker's outgoing power, not anything defensive, so the names are wrong.

I'll rename the accessor to `getAttack` and the helper to `percentOfAttack`. The base declarations in `Hero` and probably `Monster` must change too, since this class overrides and calls `super`. Every caller across the project has to move in the same step or the build breaks. I should also check whether a separate, real defense stat exists that could be confused with the old name. This is meant to be a pure rename. A test should confirm that hit damage is unchanged, including the 125% case for an effect value of 25.